If the user leaves the theater page before its category tabs finish loading, the response still arrives afterwards and tries to build the tabs on a view that no longer exists. That surfaces as an error or crash. Leaving the page early should quietly drop the pending result, with no error reported, while normal loading when the page stays open keeps working as it does now.

Right now `yuelianginitData` subscribes to the category request on the io scheduler and observes on the main thread. Its `onSubscribe` ignores the `Disposable`. On a code 1 response, `onNext` goes on to `yuelianginitView`, which relies on `requireView()` and throws when there is no view. Nothing ties the subscription to the fragment's view lifecycle. If the fragment is removed while the answer is still queued on the main looper, the callback runs against a destroyed view. The exception probably ends up at RxJava's global error handler. That is the failure to eliminate.

I'll keep the `Disposable` handed to `onSubscribe` in a field and dispose it in `onDestroyView`. Once disposed, the queued emission from `observeOn` is dropped rather than delivered. I prefer this to guarding `onNext` with an `isAdded` or view-null check, because a guard would leave the request running and still route a late `onError` into the handler. Disposal cuts both paths off. I tie it to `onDestroyView` rather than `onDestroy` because the view, not the fragment, is what `requireView()` needs. The doc comment on `yuelianginitView` should note this.

A test should make the io scheduler trampoline so the request completes immediately while its result waits on the main looper. It then adds and removes the fragment, idles the looper, and asserts that RxJavaPlugins recorded no errors. It must reset the plugins afterwards.